AlignedOffsetDrawer extends a project-local lambda base class and, when there are no scale settings, calls PlacementContext.placeContent. Other lambda classes now extend kotlin.jvm.internal.Lambda directly, and the placement helpers are being renamed. This class needs to match both so it keeps compiling and placing content consistently.

Right now AlignedOffsetDrawer extends LambdaBase and implements OneArgFunction. When container.scaleState holds no ScaleSettings, it places $painter as measured at (0, 0) through PlacementContext.placeContent. Related classes are moving to kotlin.jvm.internal.Lambda: PostExitPredicate, SetEnabledAction and ComposableRecomposeLambda each drop their own base for it. The PlacementContext helpers are also being renamed, and LookaheadPass's offset-based call becomes placeAt. That probably leaves the (int, int) overload as place. If I leave this file alone, it keeps pointing at names that are going away.

My plan is to use the fully qualified kotlin.jvm.internal.Lambda, so no import is needed. I'll also switch the no-settings branch to PlacementContext.place with the same arguments, 0 and 0, and change nothing else. The scaler branch stays as it is. I still need to check that place accepts integer coordinates and that LambdaBase's arity matches. A test should confirm that with null settings the child still lands at (0, 0) without a layer.